The article detail screen works, but its code is hard to read. The web-view settings are held in a variable called `sSet`. The parsed article content and each page entry are called `jb` and `jbr`. The page-change callback takes a bare `i`. The image viewer has the same problem: one intent-extra constant doesn't follow the naming used by its sibling extras, and its pager callback parameters are named `arg0`, `arg1` and `arg2`. I'd like these names to say what they hold, so the paging and parsing logic can be followed at a glance. Nothing should change for users.

In the detail activity, the logic itself is fine. For a type "0" article it takes the web view's settings, enables JavaScript and loads the url. Otherwise it parses the "content" string as JSON, reads its "pages" array, and builds a `PageItem` from each entry that is an object. `onPageSelected` stores the position and, when it is within `pages`, updates `pageIndicator` with position plus one over the count and `descriptionView` with that page's text. The only problem is naming. I'll rename `sSet` to `settings`, `jb` to `contentJson`, `jbr` to `pageJson`, and the callback parameter `i` to `position`, which matches the pager listener's own terms. The loop counter `i` stays, because there it really is just an index.

I'm keeping the renames strictly local and leaving the existing comments alone. They describe behaviour that doesn't move: `optString` returns an empty string, non-object entries are skipped, and the last non-empty page url wins. I considered restructuring the parsing while I'm here, but mixing that into a rename makes it harder to confirm that nothing changed, so this stays a pure rename. I also need to check that each new name doesn't collide with something in the enclosing scope, especially inside the anonymous listener.

For consistency, the image activity gets the same treatment. `IMAGE_LOCAL_PATH` becomes `EXTRA_LOCAL_PATH` to match `EXTRA_NET_URL` and the other extras, and its value stays "local", so the intent key does not change. The read in `onCreate` and the write in `start` both need updating. Other callers that use the old constant name probably exist and still need a look, or the build breaks. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The existing signature of `onPageScrollStateChanged` misleadingly calls its argument `position`. A test should pin down that selecting a page still shows "n/total" with the matching description, that out-of-range positions still leave the views untouched, and that an image opened with a local path still receives it.